The promotions list can misbehave while it loads. The background loader changes the adapter's list from its worker thread, so the list can change while the UI is drawing or scrolling it. When a page is appended, the list the adapter already holds is edited in place. Separately, a first page of exactly fifteen items never triggers loading more as the user scrolls to the end. Promotions should load and page reliably.

Right now the AsyncTask's doInBackground calls adapter.setPromotions directly. That happens both in mode 0 (a fresh load) and in mode 1, where it appends to the list returned by adapter.getPromotions. So the adapter's data changes off the main thread. In mode 1 it is also the adapter's own list that gets mutated, while the ListView may still be reading it. I'll have the background work only build the result, keeping it in a field on the task, and hand it over in onPostExecute, which runs on the main thread. For paging I'll copy the current promotions into a new ArrayList before adding the new page, so the adapter's list is never modified off-thread. If neither mode produces a list, the field stays null and the adapter is left alone. I still need to check what the other modes expect.

In the scroll listener, the minimum-size guard returns when totalItemCount <= 15. That blocks a full first page of 15 from paging. Changing it to < 15 lets exactly 15 items load more. A test should cover appending after a first page of 15 and check that the adapter ends up with both pages in order.